Exception handlers across the app log through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`, and Glide is called through unreadable short names. This hides intent and ties the code to names that may not resolve. Handlers should use the readable desugar runtime stack-trace printer.

In this progress-reporting request body, `contentLength()` catches an IOException from the wrapped body, passes it to `a_2.b(e)`, and then returns -1. The counting sink's `write` does the same with its IOException before it calls `listener.onError(e)` and rethrows. The helper's name says nothing about what it does. The call sites clearly want to print the stack trace, and `ThrowableExtension.printStackTrace(e)` in the desugar runtime states that directly. I will swap the import and the two calls and leave the control flow alone: the -1 fallback, the onError notification and the rethrow all stay as they are.

The same substitution has to go through every file that uses `a_2`. Some use it through an import and some through a fully qualified name, so the fully qualified ones get the fully qualified replacement. A grep for `com.google.a.a.a` should come back empty when I'm done. The Glide calls in the WeChat share code need the same cleanup, to `Glide.with`, `load`, `asBitmap`, `into` and `SimpleTarget`. A test should throw IOException from the delegate and check that the result is -1, and that on a write failure onError fires once and the exception still propagates.